The sync chain moves from one step to the next too early. When there are several unsynced new expenses, the next step (SyncEdited) starts as soon as the request for the last list index answers. Network responses can come back in any order, so the edit sync, and everything after it, can run while earlier creates are still pending. Their server ids are then not recorded yet. The same premature hand-off happens in the delete step and the edit step. The next step should start only once every request of the current step has answered, whether it succeeded or failed.

Right now the class loops over list_objexpenseunsynced and sends one request per expense. It sends multipart when there is an attachment and plain fields otherwise. Each callback captures finalI and checks finalI==list_objexpenseunsynced.size()-1 to decide whether to start SyncEdited. That check sits in every exit path: the success branch after updatesyncupdatelist and deletesyncedexpenselist, the non-success else branch, the JSONException/NullPointerException catch, and onFailure. The in-loop comment even admits the flaw: SyncEdited can start while earlier creates are still pending.

The cause is that "last index" stands in for "last answer". Volley callbacks fire in response order, not loop order. If request n-1 returns first, the chain moves on, and creates that are still in flight finish later. Their updatesyncupdatelist writes then race with SyncEdited and probably with SyncFreshCopy after it. There is a second possible problem: if the last-index request never calls back, the chain stalls even though every other request answered. Counting answers does not fix that. It still needs every request to call back once, but the condition then matches what is actually wanted.

I'll keep one AtomicInteger, answered, declared before the loop and captured by every callback. Each terminal path calls answered.incrementAndGet() and compares the result to list_objexpenseunsynced.size(). Exactly one callback sees the value equal to the size, so SyncEdited starts exactly once. This holds no matter which request answers last or whether callbacks run on one thread or several. I considered a plain int array or field, but the atomic makes single firing certain without reasoning about Volley's delivery thread. I also considered chaining the requests one after another, but that would change the throughput and structure of the code far more than this needs.

Edge cases. The empty list still goes straight to SyncEdited through the existing size()!=0 guard, so the counter is never used there. Every path must increment exactly once. In the try blocks, the increment happens after the dbHelper calls. If updatesyncupdatelist or result.getString throws a JSONException or NullPointerException before the increment, control reaches the catch, which increments instead. So a single callback does not count twice, as long as the throw happens before the increment. The same does not hold for a throw from inside SyncEdited's construction. finalI stays, because the success log line still prints it. The log text "finalI == size-1" becomes slightly misleading, but it is harmless.

The same pattern has to go into SyncDeleted before SyncNewAndDelete, and into SyncEdited before SyncFreshCopy, so the whole chain waits for full completion at each step. SyncDeleted no longer needs finalI at all. The class comments describing "the callback of the last index" need to say "the last answer" instead.

A test should queue several requests whose responses arrive out of order, with the last index answering first. It should check that the next step is not started until all have answered, and that it starts exactly once. It should also mix outcomes: success, non-success status, malformed or null result, and VolleyError. That confirms each path counts once and the chain still advances. An empty list should still advance right away.